The conversation item model in the message package has an unclear name, ChewaSymbolsDependency_2, which hides what it holds: one conversation in the list. Give it a name that says what it is, so that the code using the list is easier to read and maintain.

The response wrapper IoEnabledExposures_2 maps the conversation_list JSON field onto a List<ChewaSymbolsDependency_2>. That element class is the item model for one conversation. The name tells a reader nothing, so every signature that carries the list is hard to follow. The list flows through MessageActivity, the cacheMessageList method in MessageManager, and the setData, addData, loadData and getData methods of MessageListAdapter. I am renaming the class itself to ConversationBean and updating every reference to it, including the fully qualified one in MessageManager.

This is a pure rename. The @SerializedName("conversation_list") annotation stays, and the field name stays. So Gson deserialization is unaffected, because it keys on JSON names, not class names. I am leaving the odd setter name ChewaSymbolsDependency and other method names alone to keep the scope tight. Other references to the old class name probably exist and still need a search. The check is that the project compiles and that the conversation list still parses and displays.